Several Robolectric test classes refer to framework and library types by their fully qualified names inline, for example android.widget.SpinnerAdapter and java.lang.reflect.Field, instead of importing them. That is inconsistent with the rest of the test code, which imports what it uses, and it makes long assertion lines harder to read. The test sources should import these types and use simple names, with no change in behaviour.

In ServicesAndNavigationTest, the loop that walks the action bar's navigation items casts getNavigationAdapter's result to a fully qualified android.widget.SpinnerAdapter. The reflection helper that reads BaseActionBarActivity's private menuAdapter field declares its variable as java.lang.reflect.Field. Neither type is imported, even though the file already imports other android and com types. The same habit shows up across the test suite: AppHost, BoardDrawingTest, SettingsTest, PuzzleCommentsTest, PuzzlePlayTest and PuzzleRulesTest spell out Field, Billing, PreferenceManager, ImageView, Dialog, RuntimeEnvironment, Robolectric, TextureView and Callable the same way. So I am cleaning them all up together rather than this one file alone.

The change is purely syntactic. I add the imports in each file's existing import groups and replace the qualified uses with simple names. Before adding each import I need to check that the simple name doesn't clash with another import or a nested type in that file. Field and SpinnerAdapter look safe here. Because semantics don't change, no new test is needed. The existing tests just have to compile and pass exactly as before, including the reflective field lookups.